A courier who signs in through the SMS step ends up with a session that only partly works. The login reply says whether to show the fee summary, the unmanned-vehicle and path-plan tiles, whether gun accounts may be edited, which home functions are allowed, and the courier's YTO org code. None of that reaches the screens that depend on it. The vehicle map also ignores the location fix the app has already stored, and logout leaves that fix behind. Signing in by SMS should produce the same working home, profile, gun-account, next-station and map behaviour as a full session.

Today the SMS view model's login success path writes the token, employee and org values, plus a few booleans such as EXPRESS_STATION, EXPRESS_STATION_DIRECT and IS_SHOW_SMS_SEND, and then stops. LoginBean does not even carry the other switches the reply sends. The screens that depend on those values read them from SPUtils or the prefs cache, and after an SMS login they find nothing. So the RP profile hides 计费汇总, the home tab has no 无人车配送 or 路径规划 tile, the function editor has no stored permissions to work from, the gun-account list never lets the courier edit, and the next-station request goes out without the YTO org code.

The fix belongs where the reply arrives. I am adding showDispatchFee, showVehicle, showPathPlan, canEditSpear and functionPermissionControl to LoginBean. The view model then saves them as IS_SHOW_DISPATCH_FEE, IS_SHOW_VEHICLE and IS_SHOW_PATH_PLAN, IS_CAN_EDIT_SPEAR keyed by empCode, and a FunctionPermissionControlBean under empCode plus FUNCTION_PERMISSION_CONTROL. I could make each screen ask the backend itself, but they already read these keys. Writing them once, next to the existing fields, matches how the rest of the session is stored. The per-employee keys need to be spelled exactly as the readers expect, and I still need to check the readers for that.

For the YTO org code I walk expressLoginList and keep the expressOrgCode of the entry whose expressCmpCode matches ExpressTypeEnum.YTO. A null list, or a list with no YTO entry, has to store an empty string rather than keep a previous courier's value. If more than one YTO entry appears, the last one wins. That seems acceptable, but I will note it.

The map problem is a key mismatch. NoCarMapActivity reads "LATITUDE", and logout in MvvmActivity clears "LATITUDE". The location fix is probably stored under the misspelled "LATIUDE" by whatever records it, so the map never sees it and logout never clears it. I considered correcting the spelling at the writer instead. That would touch more places, and a fix already saved under the old key would be stranded. So I am pointing the map reader and the logout clear at "LATIUDE", and updating NoCarTest's seed to the same key. Whatever writes the fix still needs a look to confirm it uses that spelling.

The tests sit in SmsLoginStepTest and drive the real path: the SMS step, its privacy notice, then whatever it opens. A helper returns that intent, another starts an activity from an intent, and small helpers find a visible tile, click the nearest clickable parent, and send a real touch through the window. The SwitchView in the function editor has to be toggled by a real touch, not by a click. The RP test runs on a tall screen qualifier and checks 计费汇总 on the user center.

The tests should pin down these points. The home tab shows the vehicle, 地址聚合 and path-plan tiles. Switching off 派件扫描 and 签收扫描 in the editor removes those tiles on resume and leaves 到件扫描 in place. Tapping 圆通, entering the password and confirming opens SpearSettingActivity. The last sys/getLineRelated body carries "ytoOrgCode":"YT210001". The map stores a fix once; with location then disabled, reopening it does not raise the 该软件需要定位功能 dialog. Logging out from the fourth bottom tab leaves LATIUDE empty.